The Hilt modules for AppModeViewModel and the other view models put their bindings into a generic class-keyed map. The ViewModel factory does not pick up that map, so these view models cannot be injected at runtime. They should resolve through the standard Hilt ViewModel factory.

Right now AppModeViewModel_HiltModules has two parts. BindsModule binds AppModeViewModel into a map under a LazyClassKey. KeyModule provides a boolean `true` under the same key. Neither carries a qualifier. So both contributions go into plain, unqualified maps of ViewModel and of boolean. Hilt's ViewModel factory probably looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why these view models are never found. It could also cause clashes if something else contributes to an unqualified ViewModel map.

The fix is to import HiltViewModelMap and put the qualifiers next to the existing IntoMap and LazyClassKey annotations: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide. I am not writing a custom factory, because the qualifiers are how Hilt expects these maps to be keyed. The same qualifiers go on the Signage, Startup, MqttSession, GenerateCode and ChannelGuide modules, and into a new module for WelcomeViewModel. A test should check that an activity or fragment can get each of these view models through the Hilt factory.